Many level classes set up their saw routes and their collectables by passing the bare number 0 to setRouteType and setCollectableType. A reader can't tell from these calls what the value means: whether the route loops, or what kind of item is placed. Each call should say its intent by name, and the game should behave exactly as it does now.

In this level, initializeLevel builds a route for the scissor that goes from start_x to change_dir along start_y. It then calls route.setRouteType(0). The same 0 goes to mExit.setCollectableType and mKeyCollect.setCollectableType. The meaning of 0 sits in Route and KeyCollect, so the call sites tell a reader nothing. I'll use the named constants instead: Route.ROUTE_TYPE_LOOP for the route and KeyCollect.COLLECT_SHOE for both collectables. That means importing com.beldenia.ad.lms.units.KeyCollect. Route is already imported.

This only holds if those constants equal 0. I still need to check their definitions in Route and KeyCollect, because if either value differs, the levels will quietly behave differently. Other levels such as Level_021, 033, 035, 038, 042, 047, 091 and 094 use the same pattern, so I'm changing them all together to keep them consistent. I'll also search for any remaining literal 0 calls. No logic changes here. A good check is to load each changed level and confirm the saw path and the key and exit items look and act exactly as they did before.